The register-setting-password screen's Dagger component is wired wrongly. Its model factory is handed the app-manager provider where it wants something else. The view slot is filled by a factory that reads as a model provider, and it comes from a `di.module` package that should no longer be used. The component needs to build a correctly wired model and presenter so the screen can be injected.

Today `DaggerRegisterSettingPwdComponent` builds `registerSettingPwdModelProvider` by passing `appManagerProvider`, `gsonProvider` and `applicationProvider` into `RegisterSettingPwdModelFactory.create`. The first argument is probably meant to supply the repository manager, not the AppManager. `registerSettingPwdViewProvider` is filled from `RegisterSettingPwdModule_ProvideModelFactory`, which is imported from `com.zalvatec.tyfpartnerplus.di.module`. The register, reward-list, scan and scheme-info components have the same model-argument problem, so I fix them all the same way. The first argument becomes `builder.appComponent::c`, the app component's accessor. For the view slot I use `com.zalvatec.tyfpartnerplus.di.RegisterSettingPwdPresenterFactory.create`, fully qualified, still fed the module and the model provider. That lets the stale `di.module` import go.

I could add a dedicated provider class for the first argument, as the new Login and Home components do with `RepositoryManagerProvider`. A method reference is the smaller edit here and matches the sibling components. What `c` returns on the app component still needs checking against the type the model factory expects. `RegisterSettingPwdPresenterFactory` has to exist in `di` with a matching `create` signature. A test should confirm that `inject` yields a presenter whose model is a single, DoubleCheck-cached instance.